The two MIIT OAID supplier classes, the direct one and the reflection one, are hard to read and carry dead code. The reflected `MdidSdkHelper` class is held in a variable called `idSupplier`, and its instance in one called `obj`. Neither name says what the thing is. Several methods also build log and error-message strings such as "call and retvalue:" that are assigned and never used. The code should read clearly, with names that match the reflected types and no strings that go nowhere. The point is easier maintenance with no change in behaviour or in the error codes returned.

Both suppliers reach the MIIT SDK by reflection. They look up `com.bun.miitmdid.core.MdidSdkHelper` and a listener interface, build a helper instance, find `InitSdk(Context, boolean, listener)`, and invoke it. The result goes into `errorCode`, and a missing piece maps to 1008615. The class reference is named `idSupplier`. That name is misleading, because these classes themselves implement the supplier interface and the reflected class is a helper, not a supplier. The instance is `obj`. Next to these sit locals such as `logValue`, `errMsg` and `logMsg`. They are built with string concatenation and never read, so they suggest logging that does not happen.

I rename `idSupplier` to `mdidSdkHelperClass` and `obj` to `helper` everywhere they appear. That covers the call path and the availability check in this file, plus the constructor path in the reflection supplier, where `helper` starts as null and is set from `getConstructor(boolean.class)`. I delete the unused string locals outright. One option is to wire them into a real logger. I am choosing not to, because that adds behaviour and maybe a dependency, while the goal is only cleanup. Anyone who wants the logging back can add it on purpose later.

I keep everything else as it is: the null checks after `Class.forName`, the 1008615 fallbacks, the `InitSdk` invoke arguments, and the `== null` test on `getDeclaredMethod`. The existing comments already note that the null checks after `Class.forName` cannot be hit in practice. Removing them would change structure, which is outside this step. The side effect in the reflection supplier's availability check, where it also runs `JLibrary.InitEntry`, stays untouched as well.

A test should pin down that behaviour is the same after the change. Running against a stub `MdidSdkHelper`, `InitSdk`'s return value should still become the error code, and the failure codes should still reach `onOAUIDGetFail`. A missing class should still make the availability check return false. The build must also show that no later reference to the old names remains.